The item-click handler in the key alias list names its position parameter `i`. That makes the selection and callback logic harder to read than it needs to be. The parameter should get a descriptive name so the code explains itself. Behaviour must stay exactly the same.

In the anonymous listener inside KeyAliasFragment, `onItemClick` takes a parameter named `i` and uses it in three places. It goes to `adapter!!.setSelectedPosition`, it is passed as the index to `listener.onAliasSelected`, and it is the argument to `baseAdapter.getItem` to fetch the alias string. The name says nothing about what the value is, even though the nearby comments talk about selection and highlighting. Renaming it to `position` matches how the adapter method already describes the value.

This is a pure rename inside the override. Kotlin allows a different parameter name from the supertype's declaration, though I should probably check the interface. If it names the parameter differently, the compiler may warn about the mismatch; if it is already `position`, this lines the two up. Nothing else changes. The order stays the same: highlight first, then the guarded callback that checks `listener.isInitialized` and `type != null`. No new test is needed, but the existing click and selection tests should still pass.